The endpoint descriptor's fields are named `label` and `selected`, which hides what they mean: one holds the request URL, the other says whether UTM tracking fields get appended. The names should say what the fields are, so that call sites building queries are easy to read and hard to misuse.

Today the winner-validate request builds its URL from `ApiEndpoints.getWinnerValidate.label`, appends pool and lineup unencoded, and then copies into a fresh `Selection` with `selection.label = url` and `selection.selected = ApiEndpoints.getWinnerValidate.selected`. Nothing in those names says that `label` is a URL and `selected` is a flag for adding UTM fields. That makes it easy to mix the two up or to miss their purpose, which matters most where a caller combines two endpoints, as `LobbyListRequest` does with its OR of the flags. Renaming the fields to `url` and `addsUtmFields` states their role directly. A comment next to each field would also help, but every reader of every call site would still have to go and find it, so I prefer the rename.

The rename is purely mechanical. The URL format, the early return on a null activity, and the listener wiring all stay as they are. The change has to land in every file that touches these fields at the same time: the `Selection`/endpoint class itself, the `ApiEndpoints` entries, `RequestManager` where it probably reads the flag, and the other request builders. Otherwise the build breaks. A test should pin that the built URL and the copied flag value are the same as before for a given pool and lineup code.